The "add" button on the contact verification list stops working properly after the screen is recreated, for example on rotation. Open the email verification screen from settings, rotate the device, then tap add. The contact confirmation screen does not open in the host the user is looking at. The navigation seems to go to the host that existed before the rotation. Tapping add should open the confirmation inside the currently shown host every time, however many recreations have happened. Please fix this and add a test that covers the recreated case.

VerificationListFragment gets its VerificationListViewModel lazily from ViewModelProvider, using the injected VerificationListViewModelFactory. The factory passes hostRouter into the ViewModel's constructor, and the ViewModel holds it as a private val. The ViewModel outlives a configuration change, but the fragment and its injected factory do not. So after recreation, the provider returns the retained ViewModel, which still holds the router that belonged to the old host. The add button then goes through that stale router, and the confirmation lands in a host that is no longer displayed.

I don't want to give up the retained ViewModel. Forcing a fresh ViewModel per fragment instance, or keying it, would throw away list state, and keeping that state is the reason it is a ViewModel. Passing the router on every navigation call would spread the host concept through the ViewModel's API. The smallest fix keeps the constructor parameter and makes hostRouter a var on VerificationListViewModel. The factory then exposes its hostRouter instead of keeping it private, and the fragment's lazy initializer assigns the factory's router to the ViewModel each time it obtains it. Each fragment instance evaluates its lazy once, presumably after injection in onAttach, so every new host overwrites the router with its own. On first creation the assignment just sets the same router again, which does no harm. I'll update the KDoc to say that a recreated screen substitutes its own host's navigation.

The test needs the real flow. I'll register SettingsPlugin and VerificationPlugin, create the fragment through the provider with ConfirmationType.EMAIL, add it to a FragmentActivity, then recreate the activity and idle the main looper. After that I find the single VerificationListFragment among the new host's child fragments and click auth_verification_list_fab. The test should check that the new host's only child is now a ContactConfirmationFragment. I'll put the open-and-recreate steps in a helper so other screens can reuse them.